Setting an accessibility role on a view group only works when the view carrying the content description is a direct child. When that view is nested deeper, no role is announced. The role should reach the first described view at any depth, so screen readers announce it for nested layouts too.

Today `setRole` uses the view itself if it has a content description. Otherwise, if it is a `ViewGroup`, it uses `getChildrenSequence()` and takes the first child whose `contentDescription` is non-null. That sequence probably yields only direct children, so a described view wrapped in another layout is never found and no `AccessibilityTitleDelegate` gets installed. I want a depth-first search in child order. For each child, return it if it is described. Otherwise, if it is a `ViewGroup`, search inside it before moving on to the next sibling.

A small private recursive extension over `children` does this directly. It stops on the first match, and unlike a flattened descendant sequence it keeps the depth-first order explicit. A group with a description is returned before anything inside it is checked. If nothing at any depth is described, the function returns null and nothing is set, as now. Recursion depth is bounded by view nesting, which is shallow. Tests should check a described grandchild, sibling order versus depth, and the no-match case.